The verbose logging helper in ToastUtils has an unclear name, log2. It sits next to a method that logs at info level, and nothing in the name tells a reader that it writes at verbose level. Anyone reading the image-orientation code has to open the helper to learn how loud those messages are. The helper should have a name that states its log level. Every call site, including the orientation and URI logging in ImageUtils, should keep working with no change in behaviour.

ToastUtils has a method that calls Log.i with the tag and the message. It also has log2, which does the same through Log.v. The "2" says nothing, so a reader cannot tell the two apart without opening the source. ImageUtils uses log2 in several places. getRotationFromMediaStore logs the orientation it reads from the cursor. getPortraitBitmapFromUri logs the image URI and the EXIF orientation. The path-based portrait method logs its EXIF orientation too. These are noisy diagnostic messages, and verbose is the right level for them. The only problem is that the call sites hide that fact.

I will rename log2 to logVerbose and leave the body as it is, so it still calls Log.v(TAG, String.valueOf(message)). The rename changes neither the level nor the formatting. I could add a level parameter to a single logging method, or call android.util.Log directly from ImageUtils. Both would touch more code and lose the shared TAG handling, so a plain rename is the smallest step that fixes the readability problem.

Since this is a rename rather than a deprecation, every caller has to move to the new name or the build breaks. I am updating the call sites in ImageUtils now, and I still need to search the rest of the project for other uses of log2. No tests are needed beyond a successful compile. The log strings and their content stay the same, so anything that reads logcat by TAG keeps working.